The listener interface in com.teltetec.gallery.listener is named ListResult_Listener. The underscore breaks Java naming convention and stands out next to the rest of the codebase. It should be renamed to a conventional CamelCase name. Every activity and task that uses it should follow, so the project builds and reads consistently.

Right now every async task in the gallery types its callback as ListResult_Listener. That covers DefaultTask's protected listener field and its two-argument constructor, plus the subclasses that keep their own listener_result field: SaveCaptureEditTask here, CaptureTask in StickerActivity, FolderListTask, and SendImageTask. Callers create anonymous ListResult_Listener instances and override onTransactionResult. I want the type called ListResultListener.

This is a pure rename, not an alias or a deprecated subtype kept alongside. A plain rename keeps one name in the codebase and makes the compiler flag every stale reference. Nothing about behaviour changes. The onTransactionResult signature and the listener_result fields stay as they are. In this file that means the import, the field and constructor parameter types in SaveCaptureEditTask, and the anonymous class in saveCaptureEditTask. The interface source file has to be renamed too, and other users of the old name probably exist and still need a search. No new test is really needed. A clean build that leaves no reference to ListResult_Listener is what confirms the rename.